The contact row classes (NameRow, CompanyRow, EmailRow, AddressRow, ContactRow, PhoneNumber and others) use a project-local RuntimeChecks helper for their parameter null checks and field equality. We want these model classes to use the Kotlin runtime's standard intrinsics instead, so the whole package relies on one shared runtime. Constructors, equality and parceling must behave exactly as before.

In NameRow, the constructor checks contactKey with RuntimeChecks.requireParameter. equals compares rowId directly and compares contactKey, firstName, middleName and lastName through RuntimeChecks.equal. writeToParcel checks the parcel under the name "out" before it writes rowId first. The middle, first and last names are not checked, so they may be null. The Kotlin runtime is already on the classpath, because PhoneNumber imports kotlin.Lazy. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, and these probably do the same jobs. I'll switch this file to Intrinsics and keep the parameter-name strings as they are, "contactKey" and "out". That way any exception message that names a parameter stays readable.

I could keep RuntimeChecks and have it delegate to Intrinsics. That would still leave two ways to do the same thing. Swapping the imports and calls directly is simpler, and the edit is mechanical. The same edit is needed in the sibling row classes and in any other users of RuntimeChecks. After that I still need to check whether RuntimeChecks has any callers left before I can delete it. Null fields need care: areEqual has to treat two nulls as equal and a null and a non-null as unequal, since the name parts are nullable. Tests should check that equals behaves the same with null name parts, and that a null contactKey still throws. They should also check that a NameRow that goes through a parcel and back is equal to the original. The parcel write order, which starts with rowId, does not change.